The shared base class for the portfolio value models (simple amounts, percent of total, percent of each account's own value) is named DebugFlags. The name hides what the class is: the common parent of every value model, holding the root-row and account-spec helpers they all use. I want it to carry a name that says it is the value-model base, with no change in behaviour, so readers stop mistaking it for a debug switch.

SimpleValueModel, PctValueModel and TotalValueModel all extend DebugFlags and override its methods: getInvestedAmount, setInvestedAmount, hasPosition, isRootRowSelected, getPositionValue, isFullyAllocated and getAccountValue. They also call its static helpers isRootRow, accountSpecOf and nearlyEqual, and read its static enabled field. A javadoc on InvestmentTypeSwitch says its map gives the case of DebugFlags.create that each investment type takes, indexed by the type's ordinal. So the class is really the abstract value model plus a factory, and the current name points readers the wrong way. In SimpleValueModel, the root row sums every stored amount, other rows read their AccountSpec's entry, and hasPosition is true only for column 95 on a non-root row whose spec is in the map.

I'm renaming the class to ValueModel rather than splitting the enabled field into its own holder. A split would mean deciding where enabled belongs and touching its readers in a different way. Here I only want the name fixed. All static members stay on the class under the new name, so every DebugFlags.x reference becomes ValueModel.x with identical semantics. That includes the enabled checks in Holding.addListener and LookupSuccessTask, which aren't value models but read the same field.

Besides the three subclasses, Holding, LookupSuccessTask and the InvestmentTypeSwitch comment, the class's own source file has to be renamed, and probably other callers of create need updating too. Any leftover reference will fail to compile, which gives a useful check. Tests should confirm that behaviour doesn't change. For SimpleValueModel: the root row returns the sum of stored amounts, and a MAX_VALUE amount is stored as 0. The percent and total models should give the same isFullyAllocated and hasPosition results as before.